The new-folder screen tests need to confirm the "drop this song?" dialog the same way the folders tests confirm a delete. Today that confirm-and-settle sequence is written inline in FoldersTest only. It should be one shared test step, so every test confirms dialogs the same way.

FoldersTest confirms a dialog inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper so queued work runs before the assertions. The new NewFolderTest needs the same thing after tapping a picked song. Copying those three lines into it would duplicate fragile Robolectric plumbing. Steps already holds the shared user actions such as pickSong, click and row, so a "tap Yes" step belongs there. I'll add a static yes() to Steps. It needs the DialogInterface, support AlertDialog, ShadowDialog and static getMainLooper imports. FoldersTest then drops its own copies of the first three.

The cast assumes the latest dialog is the support-library AlertDialog. If the app shows a framework dialog, the cast probably fails, so that is worth checking. Idling the looper inside the step matters because the tests inspect the list, prefs or alarms right after confirming. The existing folder-delete test should still pass using the helper. The new test should show that tapping a song and answering Yes leaves only "Song B" in the list and in the stored titles.